`NodeLocatorImpl.next()` decides whether any node is available by inspecting its ring directly, not through the locator's own `isEmpty()`. The two checks could disagree. `next()` should report "no node available" under exactly the same condition the locator reports itself empty.

Today `next()` checks `sortedNodes.isEmpty()` before anything else and throws `NoNodeException` with "no node available: " plus `servers`. Otherwise it loops up to `maxTries` times, calling `trySleep()`. The hash lookup relies on that guard. It takes `sortedNodes.ceilingKey(hash)` and, when that is null, falls back to `sortedNodes.firstKey()`, which would throw on an empty map. The class already has an `isEmpty()`, so there are two definitions of "empty". If `isEmpty()` ever does more than ask the map, for example locking or other state, `next()` silently drifts from it. I route the guard through `isEmpty()` so there is one source of truth. I also change the wrap-around comment to refer to `isEmpty()`, so it doesn't keep describing the old map check.

I keep the exception type and message unchanged. I also still need to read `isEmpty()` itself to confirm it covers everything `firstKey()` needs. A test should check three things: `next()` on an empty locator throws `NoNodeException` with the same message; a populated locator still returns a node; and a hash past the last key wraps to the first node.